The request body for adding and updating a car uses field names that do not match the names the rest of the car code uses. Examples are plaque instead of license, changePaymentStatus and changePaymentStatusInTehran for the automatic freeway and Tehran payment flags, and snake_case model_id, model_name, brand_id and brand_name. This makes the mapping confusing and easy to get wrong. The body's properties should carry the same meaningful camelCase names as the car entity. The data sent to the backend must not change.

Right now CarRemoteDataSourceImpl builds a CarBody twice, once in the add path and once in the update path. Each time it maps the entity's license, automaticFreewayPayment, automaticTehranPayment, vehicleModelId, vehicleModel, vehicleBrandId and vehicleBrand onto differently named properties: plaque, changePaymentStatus, changePaymentStatusInTehran, model_id, model_name, brand_id and brand_name. The two mapping blocks are identical. A reader has to translate names in their head, and a swap such as freeway versus Tehran would not stand out. I want CarBody's property names to mirror the source names: license, hasAutomaticFreewayPayment, hasAutomaticTehranPayment, vehicleModelId, vehicleModel, vehicleBrandId and vehicleBrand. Then each argument reads as a plain pass-through. id, title, vin, status and nationalCode already match and stay as they are.

The real risk is the wire format. If CarBody is serialized from property names, renaming the properties changes the JSON keys and the backend breaks. So in CarBody I need to keep the old wire keys through explicit serialization name annotations, probably whatever JSON library the project uses. I also need to check every other place that constructs or reads CarBody. Changing only the Kotlin names is better than changing the API contract, which may not be ours. A test should serialize a CarBody built from a sample entity and check that the JSON keys and values are the same as before. In particular it should pin down that the freeway and Tehran flags land on the right keys.